In the map screen binding's executeBindings, the local variables that hold LiveData taken from searchState have names that don't match what they hold. The LiveData from searchState.getModeState() is called viewStateLiveData, and the one from searchState.getInstructionIndex() is called iconLiveData, even though it holds an index. Readers can't easily tell which getter each observer slot follows. The locals should be named after their source, the same way the other binding classes in the project are being renamed, and behavior should stay exactly the same.

In the mode block, guarded by dirtyFlags & 0x1a40L, the code fetches searchState.getModeState() into viewStateLiveData and registers it at slot 6. It then reads the value into a CustomMapViewState local called viewState. Having both viewState and viewStateLiveData makes them easy to confuse. In the block guarded by 0x1880L, getInstructionIndex() goes into iconLiveData and is registered at slot 7. That value is safe-unboxed into instructionIcon, and a null becomes 0, which setImageResource treats as no resource. The name "icon" hides that this is an index LiveData. I'll name each holder after its owner plus its getter: searchStateModeState and searchStateInstructionIndex. The other bindings use the same pattern, for example bannerStatePendingCount and viewModelShimmerVisible. I considered shorter names like modeLiveData, but the owner-plus-getter form makes every file read the same and tells you the source at a glance.

This is purely a rename. The slot numbers 6 and 7, the dirty-flag masks, the null handling, the viewState and instructionIcon locals, and the comment about unboxing stay as they are. I need to update every use within each block: the declaration, both branch assignments, the registration call, the null check and the getValue read. That way no reference to an old name is left behind. Behavior doesn't change, so any existing binding tests should pass as they are. A test that sets a null searchState is still a good check that both registrations clear and that instructionIcon comes out as 0.